The share dialog for a user profile no longer builds against the current share framework. Its base dialog, the report share data and the block (拉黑) share data are plain Java-style classes, and this dialog still talks to them as if they took Kotlin named arguments, function-type callbacks and a layout property. The profile share sheet should compile and behave as before. It should use its own layout, "举报" should run the pending action, and "拉黑" should run the action before and after blocking and hand the block subscription to the action holder.

ShareUserDialog extends ShareDialog, passing the fragment and the items from Launcher.createShareItems. It overrides a `layoutResId` property to point at pulu_dialog_share_user. It builds a ReportShareData and a UserShareData using named arguments (fragment, userId, sourceId, onReport, targetUserId, relationListType, onPrepare, onSubscribe, onFinish) with Kotlin lambdas. The collaborators expose a different shape. ShareDialog's constructor takes a third argument and declares the layout as a `getLayoutResId()` method. Both share data classes take positional parameters typed as rx Action0/Action1. Kotlin cannot use named arguments against such constructors, and a property cannot override a getter method.

I keep the fix inside this file and do not reshape the shared classes, since other dialogs probably depend on them. I pass `null` for the extra ShareDialog parameter. What that slot means and whether null is right here still needs a look in ShareDialog. I turn the layout property into a `getLayoutResId()` override and pass the data arguments positionally, in the same order the names implied. For the callbacks I wrap each lambda in an explicit `Action0`/`Action1` SAM constructor so the target type is unambiguous, which means importing rx.functions.Action0. The finish callback receives a value it does not use; it still just calls `actions.runAction()`, matching the current behaviour.

Positional order is the real risk. The userId and sourceId values, and the subscribe and finish callbacks, could be silently swapped if the constructor order differs from what I assume, so I check each signature. A test should confirm several things. The dialog inflates pulu_dialog_share_user. Triggering report calls runAction. Blocking calls runAction on prepare and on finish. The subscription passed to the subscribe callback reaches setSubscription, so clearing the dialog can still cancel it.